The database helper code carries needless ceremony and a misleading name. Temporaries are assigned only to be returned, and a loop variable called `game` actually holds a game ID. It should read more clearly, to match the wider tidy-up of the networking and preferences code, with no change in behaviour.

In `checkVersionMatches`, `versionNumber` is declared outside the try block, assigned from `getDatabaseVersionNumber()` and compared to `DB_VERSION` on the next line. The method that builds a turn message stores a new `GameTurnMessage` in `gtm` only to return it. In the loop that fills `gameList` from the cursor, the string read from column 0 is called `game`. Given the surrounding method names such as `getAllGameIDs`, it is probably an ID, and the name could be confused with a real game object.

I inline the comparison and the constructor call and rename the loop variable to `gameID`. Evaluation order and exception paths stay the same: an exception from `getDatabaseVersionNumber` still reaches the same catch block, and the cursor loop still runs inside its try/finally. Nothing outside these methods depends on local names, so no other code needs to change. Existing tests on version checking and game-ID listing should pass unchanged.